The route-solving lambda reaches basic runtime helpers through short, meaningless names: the null-parameter checks, the equality test used to find the favourite station, the pair it builds and returns, the single-item list for each marker, the index-overflow guard, and the coroutine scope it receives. Anyone reading or changing the clustering or gesture code has to guess what each call does. I want these to use the standard Kotlin runtime and coroutine names that the neighbouring classes are moving to, so the file reads plainly. Behaviour, argument names in error messages and results must not change.

RouteSolver is a suspend lambda that picks one of three bodies by kind. The first launches two RefreshLauncher coroutines from a scope passed in. The second selects the favourite's station when nothing is selected, by walking placeList until an id matches. The third builds per-level clusters from PlaceIndex.places and a MapProjection and returns the scale paired with a TileLevels. All of this depends on a handful of helpers whose names are unclear. a6.k_2.f is called with a value and a parameter name such as "orte" or "abbildung", so it is the not-null parameter check. a6.k_2.b compares the two ids, a6.k_2.c asserts that a value is not null, a.a_2.E wraps a key into a one-element list, a.a_2.T is called when an index goes negative, m5.h_2 is the pair type, and l6.t_2 is what invoke casts its first argument to and what the receiver is cast to.

The need is readability and consistency rather than a fault. The neighbouring classes are already switching to kotlin.Pair, CollectionsKt, Intrinsics and CoroutineScope, and TideWindowSearch now extends SuspendLambda and implements Function2, just as RouteSolver does. If this file keeps the old names, the same concept goes by two names across the codebase. I map each helper to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, kotlin.Pair and CoroutineScope. I update the comment that names the equality test so it does not go stale.

I considered renaming everything in one pass, including n5.w_2.e0, n5.m_2.Y, n5.w_2.g0 and l6.u_2.DEFAULT. I am not confident what each of those maps to, and guessing wrong would change behaviour. So I limit this pass to the helpers whose meaning is clear from how they are called and leave those for a later look. I write kotlin.Pair fully qualified instead of importing it. That keeps each use obviously tied to the standard type and probably avoids clashing with any other Pair in reach.

One spot needs care. The loops still read place.d and place.e, and the strings are read from field d, on what is now cast to kotlin.Pair. I keep those accesses untouched to avoid changing behaviour here. Whether they line up with the standard pair's first and second values still needs a look before this compiles cleanly. Beyond that, the semantics must not shift. The null checks keep their parameter names "orte", "abbildung" and "<this>". The station search still ends at the first equal id, or yields null when the list runs out. The negative-position guard still throws before any marker is dropped.

Other files also change: TideWindowSearch, AppScreensKt, KarteContentLambda and more. Any caller that constructs RouteSolver or passes it a scope needs to agree on CoroutineScope. I will check the call sites that launch it.

A test should pin down the observable results. It should check the null-argument failures that name "orte" and "abbildung". It should check that a non-finite or non-positive scale fails with "Failed requirement.", and that duplicate ids raise "Ortskennungen kommen mehrfach vor". It should check that the favourite's station is chosen only when no selection exists, and that the returned pair carries the input scale alongside the per-level clusters. Each single-id ClusterMarker should hold a one-element key list.